When a log file is uploaded to Alibaba OSS, the rest of the app never learns how it went. The upload callback has nowhere to report to, so screens and services that care about log uploads cannot show progress, retry, or confirm completion. Each upload, whether it succeeds or fails, should announce its outcome through the same DataEvent channel on the default EventBus that other data actions already use. The event should be a single action that listeners can identify, with failure clearly separated from success, so that callers can react without polling or keeping their own state.

EsBaseApi already reports results to the app by building DataEvent objects with DataEvent.Builder, marking them as part of the service chain with setSrvChain(true), and posting them on EventBus.getDefault(). The OSS upload path has no OSSCompletedCallback bound to that mechanism, so the completion of a PutObjectRequest goes nowhere. I want a small static nested class, LogUploadCallback, that implements OSSCompletedCallback<PutObjectRequest, PutObjectResult> and turns each outcome into a DataEvent with action 8.

I could write an anonymous callback at the upload site, but a named nested class keeps the event format in one place and is easier to test. On success I leave the error code unset. On failure, whether it comes from a ClientException or a ServiceException, I set the error code to -1. Listeners therefore tell the two apart by that code, and I put a comment on this because the success event carries no positive marker. The class keeps a reference to the EsBaseApi instance for later use, although the current posting methods are static and do not use it. I have also sketched postErrorEvent and postDoneEvent. They produce the same events as the failure and success paths, and I should probably fold them into those methods so the duplicates do not drift apart. Both exception arguments may be null on failure, so the callback must not dereference them.

Other code has to change as well. The place that starts the log upload needs to pass this callback to the async OSS put call, and whatever subscribes to DataEvent needs to handle action 8. I still need to confirm that 8 does not collide with an existing action number. A test should check that onSuccess posts one event with action 8, srvChain true and no error code, and that onFailure posts one with error code -1.